The dependency parts that ExpirationHandler and FileGroupManager collect are kept as untyped object lists. An empty one is made with Collections.emptyList() and a filled one with Arrays.asList. I want these held in one dedicated holder type shared by both classes and the builder, so the graph parts are handled consistently and do not read as a loose list of objects.

Right now ExpirationHandler stores graphParts as a List<Object>. The package-private constructor that takes a FileGroupManager sets it to Collections.emptyList(). The public constructor packs thirteen collaborators into Arrays.asList, from context and engine through extra1 and extra2. FileGroupManager does the same with its own varargs-style list. FileGroupManagerBuilder.build() passes an empty list. Nothing names what the list is, so any List<Object> could be passed in. I will make GraphPart the field type in both classes. Its no-arg form replaces the empty list and its varargs form takes the same arguments in the same order.

Wrapping the list in a typedef or comment would not give the compiler anything to check. A shared class does. I also need to change the FileGroupManager constructor parameter, and drop the imports of Arrays and Collections where they are no longer used. ExpirationHandler's Collections and Arrays imports still need a look. A test should check that the no-arg GraphPart really is empty and that the thirteen parts keep their order.